The message-send mapper no longer compiles. The send model's parameter names, the DAO lookup and the attachment send model's parameter were renamed elsewhere, but this mapper still calls them by their old names. It should build again and keep mapping messages, keyboards and image attachments as it does today.

MessageSendMapper builds a send model from an element. It passes text, a chatId that falls back to Long.MAX_VALUE, the type, an image flag, and the serialized extra. The extra is serialized only when the keyboard is non-empty. For some types, when the element has an attachment id, it then looks up the attachment through the user activity DAO and wraps the attachment in an AttachmentSendModel that takes the local path, or an empty string when there is none. The named arguments withImage, keyboard and content and the method getAttachmentById no longer match their declarations, which have probably been renamed to imageFileWithin, extra, file and getById. That rename is why the build breaks.

The fix is to rename these call sites only, not to add compatibility aliases in the models. Behaviour stays the same: the same values go into the renamed slots, the extra is still null when the keyboard is empty, and a missing attachment still leaves attachment unset. I should still check other callers of the old names. A test should confirm that the keyboard-to-extra mapping and the attachment file path still come through.